In-app notices, such as a new message arriving while the app is open, are collected but never shown over the main screens. A signed-in user can miss them unless they go looking. Show the current account's notices as a banner at the top of every screen except login and register. Tapping the banner should open what the notice is about, and tapping one of its actions should carry out that action. Either tap dismisses the banner. Notices belonging to another account must never appear.

Right now the app content is just the NavHost filling the screen, with registerAppRoutes wiring up the routes. InAppNotices.notices exists, but nothing in this composable shows its contents. I need a layer above the NavHost. Wrapping it in a Box lets a banner align to TopCenter without touching any route's layout. The alternative is adding the banner to each screen, which would duplicate it and miss any routes added later.

The notices must belong to the signed-in account. I read xmppManager.authenticatedUserJid with collectAsState and pass it together with the notice flow to rememberAccountNotice, which should filter by owner and hold the current notice in a mutable state. The banner is hidden on "login" and "register", and also while currentRoute is null, because there is no signed-in context on those screens. Both taps first set the state to null so the banner goes away at once. The action tap then launches InAppNoticeHandler(activity, action, navController).handle() in scope, because handling may suspend. The body tap calls openInAppNotice with the owner, probably so the navigation target is resolved for the correct account. I need to check that Alignment, Box and launch are already imported, that InAppNoticeHandler is reachable from here, and what rememberAccountNotice does when the owner becomes null on logout.

Tests should pin down four things. The banner is absent on login and register. It shows only notices for the current JID. Tapping the body clears it and navigates. Tapping an action clears it and runs the handler once.